NodeDisplayTask is still written against the old initializer.PanelInitializer and ViewUtils.showNodePanel. The rest of the code now uses the new view and navigation API, so this listener is out of step with it. It should keep showing the selected tree node's panel when a navigation happens.

Right now NodeDisplayTask keeps a PanelInitializer and a mode. On each navigation event it casts locationState.selectedElement to TreeNode and passes it to ViewUtils.showNodePanel with that initializer, the mode, 600 and false. Other code around it is being moved to renamed members: locationState.second, selectionEventHandler.selectedItem, eventBus.navigateTo, ViewUtils.getScreenSize. Those call sites already passed a Point2D before the renames, for example new Point2D(3, 3). So this listener should take a Point2D and call ViewUtils.postPearlWindowOpening with the same other arguments. I am keeping the field name panelInitializer so that anyone who reads it directly does not break. The name is now a little misleading, but renaming it would mean tracking down every reader first.

The event still reads selectedElement. I should check whether locationState still has that field after the renames elsewhere. The cast still throws ClassCastException if the selection is not a TreeNode, and that behaviour is unchanged. Every place that constructs NodeDisplayTask needs updating to pass a Point2D, and those callers still need a look. A test should check that a navigation event with a TreeNode selection calls postPearlWindowOpening with the stored point, the mode, 600 and false.